The shared level test checks a hit on a falling ball against a value read from the level's internal tables, not against what the player actually sees. A player scores by tapping a ball that shows a number, so the test should confirm that a tap scores exactly the number drawn on that ball. In Levels 2 and 3 the shown and scored numbers come from two tables that change with the time left. The test must pin a moment where both apply.

The base test asks each level for scoredValue(column). Levels 1 and 2 answer from arrVal1 and Level 3 from arrVal4, with a comment that between 50 and 100 seconds a hit scores the last band's value. So the test only proves that the score matches some internal array. It never proves that the score matches the digits drawn on the ball. If a level draws from one table and scores from another, the test still passes. Which table applies also depends on the time left, and the test never sets it.

I'll replace the per-level value hook with secondsAtTheHit(), which each level answers with a time that lands in a known band: 60 for Level 1, 35 for Level 2 and 55 for Level 3. The test sets that time first, then reads the expected value from the last posted frame. It walks the ShadowCanvas text history and takes the text drawn at the ball's x minus 10, which is probably where the game draws the label. This is better than exposing yet another table per level, because it checks what the player sees and not how the level stores it. If no text sits at that x, the test fails with a clear "no number shown" message rather than a parse error.

The frame can change between reading the number and the tap landing. I read it after the ball passes y 100 and right before tapping, and the retry loop is kept. The x minus 10 offset is brittle if drawing moves, and I'd want a look at how each level places its text. Whether the level code also has to change to score the shown number still needs a look. The test itself should pin down that the score after the hit equals the parsed shown number.